When the home screen is configured with a "circleIndex" or "web" tab, the main activity builds no page for it, so those tabs come up empty. The web tab's pre-share warning for guests is also a dead end: its only button is "continue", and it does nothing. Guests should be able to go to login from that warning. For "share to Souyue" (id 0), they should also be able to carry on and share the current page as a guest. For "share to friends" (id 1), the other choice should simply be cancel.

Right now the tab factory in MainActivity knows search, video, wrestle, circle and community tab types, and falls through to null for anything else. A configured "circleIndex" or "web" tab therefore gets no fragment. onCreateDialog handles ids 0 and 1 when a bundle is present. It shows the bundle's warningInfo with a single positive button labelled dialog_continue and a null listener, so tapping it only dismisses the dialog. The guest is never offered a way to log in, and for id 0 nothing is actually shared.

The tab fix is direct: return a new CircleIndexFragment for "circleIndex" and a new WebSrcViewFragment for "web". For the dialog, the positive button becomes go_login, wired to a small inner listener that calls LoginChecker.login(MainActivity.this, 0). The negative button depends on the case. For id 0, I look up the fragment currently in R.id.main_content. If it is a WebSrcViewFragment, "continue" gets a WebSrcViewShare listener. That listener reads the fragment's searchItem and calls newsApi.requestShare with the user token, URL, built title, first image or an empty string, description, date, source, keyword and srpId. The response should land in WebSrcViewFragment.shareSuccess. In every other case the negative button is dialog_cancel with no action. I keep the share logic in its own listener class beside the fragment rather than inline in the activity, because it reaches into the fragment's fields.

Edge cases. The fragment in main_content may not be the web tab when the dialog is built, for example if the user has switched tabs. In that case guests only get cancel. searchItem may be null, and the listener returns early if so. onCreateDialog is called once per id and the result is cached, so the negative button is fixed by whatever fragment was current at first creation. That cached WebSrcViewShare keeps pointing at that fragment instance. This probably wants a look later, perhaps via onPrepareDialog. A missing bundle still falls through to super.

Other pieces have to move with this. WebSrcViewFragment must expose searchItem and newsApi to its package, and that needs checking. The go_login and dialog_cancel strings must exist. CircleIndexFragment needs its imports and API calls aligned with the current libraries before it compiles. Tests should pin down that both tab types yield the right fragment class. For id 0 with a web fragment current, the dialog should offer login plus continue, and continue should trigger requestShare with the item's fields. For id 1, or with no web fragment, it should offer login plus cancel. Login should call LoginChecker.login.